The logistic detail map's rain and snow particle views have no shared check for whether a given weather should be drawn as particles. Callers need one central, null-tolerant answer: rain codes W02 and W03 and snow code W07 qualify, and every other weather does not.

Today LogisticCheckUtil holds small static predicates for the detail map. isWeatherDisabled reads the logistic_detail_map_weather_disabled config and says whether map weather is switched off. Nothing in this utility tells whether a BaseWeather is one the particle views can draw, so any caller would have to compare weatherCode strings itself. I want a single static isParticleWeather(BaseWeather) next to isWeatherDisabled. It returns true only when weatherCode equals "W02", "W03" or "W07", and it stays separate from the config check so callers can combine the two as they need.

I call equals on the constant string, not on weatherCode, so a null code gives false instead of a crash, and a null weather returns false too. Codes are matched exactly, so lowercase or padded values do not count. This needs a new import of BaseWeather. Callers still need a look to switch over to this check. A test should cover null weather, a null code, each of the three codes, and some other code such as "W01" returning false.